The three focus listeners in the login screen, on the code field, the username field and the password field, are hard to read. The focus flag has meaningless names like `b` and `aBoolean`. Each animator is called `ppmAnimation`, and the animated value is held in `currentLife`, neither of which says anything about a progress bar filling up. Anyone maintaining this code has to work out what each name means. Please give these locals and parameters names that describe what they hold. The animation, the logging and the progress-bar updates must behave exactly as they do now.

Three fields in this activity each get an anonymous View.OnFocusChangeListener: layout_sent_code, input_username_et and input_c_password. The listeners are nearly identical. On gaining focus, if the trimmed text is empty, each builds an ObjectAnimator with ofInt(this, "progress", 100) and sets a 200 ms duration. It attaches an update listener that reads the animated int and pushes it into a progress bar, then starts the animator. The code and password listeners drive password_pro and the username listener drives phone_pro. The first two also log the value under the "ljc" tag.

The problem is only naming. The boolean parameter is `b` in one listener and `aBoolean` in the other two, while the framework's own meaning is whether the view has focus. The animator is `ppmAnimation`, and it is unclear what "ppm" refers to here. The animated value is `currentLife`, which reads like something from a game and not a 0–100 progress value. The existing comments already explain the intent: only the update listener moves the bar, and password_pro is shared because only one of the two fields shows in each mode. The names should say the same thing.

I will use `hasFocus` for the parameter in all three listeners, `progressAnimation` for the animator and `progress` for the int read from getAnimatedValue. Calling the local `progress` inside onAnimationUpdate shadows nothing that matters. The anonymous update listener has no field of that name, and the string "progress" passed to ofInt is a property name, not a Java identifier, so it is untouched. I am deliberately not pulling the three copies into a shared helper, even though the duplication invites it. The listeners differ in which bar they drive and whether they log, and this task is about readability without behaviour risk. Folding them together would be a separate change to review on its own.

One oddity stays as it is. The ObjectAnimator targets `this`, the anonymous listener, which has no progress setter. As the comment notes, only the update listener actually moves the bar. Changing the target is outside a pure rename, so I will leave it exactly as written and keep the existing comments. The lost-focus branches and the empty-text checks are not touched either.

Nothing else needs to change. All the renamed identifiers are local to the anonymous classes, so no other code can refer to them. I still need to check that each rename is applied to every use within its listener, so that no stale `currentLife` or `ppmAnimation` is left to break compilation.

Since behaviour must not change, a test should confirm that focusing each empty field still animates its bar from 0 to 100 over the same duration. The code and username fields must still log through LogUtils.d with the "ljc" tag, the password field must still not log, and a field that already has text must leave its bar alone. In practice a clean compile plus a quick manual focus check on each field is enough to confirm this.